Md5VerifyService reports its failures through the upload callback's onUploadFailed and onUploadError methods. The shared request callback now reports every failure through a single onFailed family of overloads. The service should report its failures the same way, so that code listening for results gets each failure through one method, with the same arguments it gets today.

In both of its verification paths, Md5VerifyService posts failures to the main handler in two ways. It calls onUploadFailed("", "") when the check fails, and onUploadError(code, msg, obj) when the request itself errors. The new ResultCallback in the network package has just onSuccess and the onFailed overloads. The two-string onFailed overload forwards to the three-argument one with null data. So I rename the four call sites: onUploadFailed("", "") becomes onFailed("", ""), and onUploadError(code, msg, obj) becomes onFailed(code, msg, obj). The arguments stay exactly as they are, and the calls still go through mainHandler.post.

Whether this compiles depends on what uploadManager.resolveCallback returns. I still need to check that its callback type now declares onFailed with these signatures, probably by extending ResultCallback or matching it. Any listeners that override onUploadFailed or onUploadError also need renaming. Otherwise they stop hearing these failures without any error. A test should fail each path, the check failure and the request error, and confirm that onFailed runs on the main thread with empty strings, or with the original code, msg and obj.